After a search, the save-search screen should open automatically only the first time a popup is shown for a given set of filters. Today it opens whenever the popup wasn't dismissed, so repeating the same search keeps pushing users to the save screen.

Right now the flow hashes the search filters, falling back to an empty map when the filters aren't a map, and passes the hash to searchCallbacks.markPopupShown. It ignores whatever that call returns, waits 1000 ms, and then asks searchCallbacks.isPopupDismissed. If the popup wasn't dismissed, it clears the listener and navigates to the save screen. That condition knows nothing about the filters, so the same filter set leads to the save screen again and again. The fix is to capture the result of markPopupShown as shownBefore and navigate only when it is false. This assumes markPopupShown reports whether that hash was already marked, and I still need to check its signature and meaning before relying on it.

I read the value before the delay because the mark happens before the delay. Checking afterwards would always find the hash already marked. If the scope is cancelled during the delay, nothing should open, and that stays as it is.

isPopupDismissed may now be unused here, so that is worth a look. Tests should cover three cases. The first search with a filter set navigates. An identical second search does not. Cancelling the scope during the delay opens nothing. Non-map filters share the empty-map hash, so they only trigger navigation once.